On the API product screen, partner failures are mostly silent or crash the app. If the partner agreement template or user id never arrives, tapping a row's agreement link or submitting crashes. A product with no agreement list crashes while its page is being built. Several submit paths leave the loading spinner spinning with no message when a partner refuses or the network fails. Recycled rows can show another product's agreement text. The agreement request also sends the stored token over plain http. Every failure should end the loading state and show a retry message instead.

The agreement template for the api3 partner is fetched in getapi3xieyi through a separate Retrofit instance with only the scalars converter. The reply body goes into api3xieyi, and the user id comes from a parallel Api3HttpPost.me call into api3uuid. onFailure and the me error callback are empty, and onResponse stores response.body(), which is null for a non-2xx reply. Later, submit and the row link click both call replace on api3xieyi and pass api3uuid into replace. So a refused or unanswered request ends in a NullPointerException rather than a message. The same base URL sends KEY_TOKEN in the request, so I want that call on https, and the test constant for the API3 prefix has to follow.

I want failure to be visible where it happens and harmless later. When the template fetch fails, whether through a null body, onFailure or the me error, the user sees "协议获取失败，请重试". At the two places that consume the template, I check that both values are present before any replace. In submit, the loading dialog is already up, so I call hideBaseLoading, show "提交失败，请重试" and return. In the row click nothing is loading, so I only show the agreement toast and return. I considered retrying the fetch automatically, but nothing in the screen supports that, and a toast asking the user to retry matches how the other errors already read.

The PengYue2 product page already guards the span pass with a null check on getAgreementList(). The concatenation loop just before it has no such check, so a null list throws before the guard is ever reached. I fold the null check into that loop's condition. The plain "点击查看" text then stays, without links, which is what the existing comment on the span pass describes. The SR list adapter has the reverse problem. Rows with no protocols skip setting tv_xieyi entirely, so a recycled view keeps the previous row's spans. An else branch that sets empty text fixes that.

The rest is about loading state. Several submit callbacks never call hideBaseLoading on their failure paths: the else after a non-success result, the empty error callbacks, PengYue2HttpPost.apply in both success and error, and the okhttp onFailure and its non-success branch. Each of these now hides the loading dialog and shows "提交失败，请重试". In apply's success, I hide loading first so that both the 200 path and any other code leave the dialog closed. The non-422 HttpException case currently shows nothing, so it gets the generic toast too; 422 keeps its name and ID message. In the okhttp non-success branch, the response is never closed, so I close it there.

One thing still needs a look: the okhttp callbacks run off the main thread. I should confirm that showToast and hideBaseLoading in the base activity post to the UI thread, or the new calls there could fail. LiveWebActivity's partner error handling is changing alongside this, but that belongs to another screen.

Tests should pin down the refused paths. For the api3 case, a refused template should toast on load, toast again on the link tap, send nothing on submit, show the submit toast, open no screen, and leave loading false. For the agreement-first partner, a refused agreement call should stop before apply. Only the agreement request should go out, with the submit toast, no screen opened, and the loading state cleared.